The login screen opens its "share" preferences with a bare literal 0 as the mode, in two places. Readers have to remember that 0 means private access. The calls should state the intended private mode by name, with the same behaviour as today, so the code reads clearly.

In LoginActivity, both the creation path and initViews call getSharedPreferences("share", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: the week-table fragment is swapping calendar.get(7) for Calendar.DAY_OF_WEEK. I'll use the inherited MODE_PRIVATE constant, since the activity is a Context and needs no import. Runtime behaviour stays identical.

I'm leaving the duplicated assignment in place, where initViews reassigns sharedPreferences after the earlier call has already set it. Removing it would be a separate change, and the order in which these methods run still needs a look. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment. No test needs to change. At most, a check could confirm that stored login values still read back from the same "share" file.